Two problems show up when the background video service runs more than one job. If a command fails, the notification goes away, but nothing tells the waiting screen that the job is over. The UI can sit waiting indefinitely and the service keeps running. A failure should end the job as an error, with no result file, and the service should stop itself. Also, when a second job finishes, tapping its completion notification can open the first job's file. Each completion notification should open the file that its own job produced.

When a command fails, CoreMakerService's onFailure only logs and calls cancelNotification(). The remaining commands are skipped and no sticky FFmpegEvent at or above 100 is posted, so anything waiting for the end of the job never hears about it. The service is also not stopped. To fix this, onFailure will post a sticky FFmpegEvent(100) with no path, which marks the end of the job as an error, and then call stopSelf(). I am choosing the existing code-based event with a null path instead of adding a new failure signal. Listeners already treat a code of 100 or more as "done," and a missing path is enough to tell failure apart from success. Subscribers that read the path probably need a look so they handle null.

The notification problem comes from the PendingIntent built by TaskStackBuilder with request code 0 and only FLAG_ONE_SHOT. When a matching PendingIntent already exists, the system hands back the old one with the old extras. The second job's notification therefore carries the first job's filePath. Adding FLAG_UPDATE_CURRENT replaces the extras with the current job's. Giving each job its own request code would also work, but updating the current intent is the smallest change and keeps one pending intent per slot.

In the test file, the existing two-job test will go on to run a third job from the second output. It will clear sticky events first, wait for the end event, and check that every posted notification's content intent has filePath equal to the third file. I will pull the NotificationManager lookup into a helper so both tests can use it. I will rename the failing-command test to match the new behaviour. It will wait for an event with code 100 or more, assert that the path is null, assert that no notifications remain, and assert that the service stopped itself. It no longer needs to poll FFmpegRunner.isRunning().